Two test classes repeat the same setup. PlaybackTest and ReceiverTest each add a stored song, start MainActivity, play the song through PlaySong and let the looper idle. Each also forces Build.VERSION.SDK_INT to 16 by reflection and restores it afterwards. These copies can drift apart. A missed restore would also leak a fake SDK level into later tests. I want this setup written once, in a place every test class can reach. The tests should keep checking exactly what they check today.

PlaybackTest's playSongPlaysTheRowAndPostsItsSongInfo starts its own run inline: addSong("Easter", "Risen"), build and set up MainActivity, call MainActivity.PlaySong, then idle(). ReceiverTest has a private playingWithTheAppRunning that does the same steps but returns nothing. Both classes also have an SDK 16 test that saves SDK_INT, sets it to 16 with ReflectionHelpers, and puts it back in a finally block. Both already extend AppTest, which holds addSong, playable and idle. So AppTest is the natural home for these helpers, rather than a separate utility class.

I'll add playingWithTheAppRunning to AppTest and have it return the song row, because PlaybackTest needs that row for its assertions on Constants.strCurrentSong_URL and the artist fields. ReceiverTest can pass it as this::playingWithTheAppRunning and ignore the return value. That works because a method reference to a value-returning method still fits Runnable.

The SDK switch becomes onSdk16(Runnable). It keeps the try/finally, so SDK_INT is restored even when an assertion inside throws, and later tests don't inherit SDK 16. In downloadNotificationOnSdk16AndBelow, the assertions stay inside the lambda, just as they sat inside the try before. The captured song array is effectively final, so the lambda can use it. In songInfoButtonsOnSdk16AndBelow, only the playback runs under SDK 16. The instanceof NotificationHelper2 check and the taps still run after the restore, as they do now.

Once both test files stop using them, the Build and ReflectionHelpers imports move to AppTest, and AppTest gains Robolectric's as well. The tests themselves are the check here. Each should assert the same things as before and still pass, and none should depend on SDK_INT leaking from another test.